In the test host, tapping the text of a row in a list (for example, a day in the payment overview) does not reach the list's item-click handler, so the screen that a real finger on that row would open never appears. Tapping a list row should act as it does on a real phone, opening that item.

Right now, tap finds the visible view that shows the text. It then climbs from that view through its parents until it reaches one that reports isClickable, and calls performClick on it. Rows in an AdapterView usually aren't clickable themselves. The list sends the touch to its own item-click listener instead. So the climb either finds nothing useful or clicks the wrong thing, and onItemClick never fires. The payment overview's day row is a case of this: tapping the date should open that day's payments.

Before the clickable climb, I'll walk up from the target. If any ancestor's parent is an AdapterView, that ancestor is the row. I'll get its position with getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, then run the host for 0.5 and return. This copies what a finger does and doesn't depend on the row's clickable flag. Non-list taps keep the old path. A test should tap a day in the overview and check that the day's entries, such as "4711 Baker Ltd, Springfield", show up.